In the waiting-for-pickup order lists (both regular orders and retail orders), loading more does not bring in new orders. Every request asks the server for the first page, so scrolling down appends the same first-page orders again and later orders never show. Loading more should fetch the next page, so users can see all their orders.

Right now initData calls getMyOrdersDetail(2, 1), and the retail path calls getMyRetailOrders(2, 1). The second argument is fixed at 1. The fragment does keep a page field, but it is only used to decide whether the response replaces mData (or mData3 for adapter2) or gets appended to it. So a load-more request fetches page 1 again and appends it, which duplicates entries instead of paginating. The fix is to pass page as the second argument in both calls, since page is already the value that tracks which page the list is on. I also update the doc comment on initData and the inline comment in the retail subscriber, which currently say the arguments are fixed.

I still need to check where page gets incremented and reset. It should go back to 1 on refresh and go up on load-more, probably in the refresher callbacks, so that the first request really sends 1 and a refresh replaces the data. A test should check that a refresh requests page 1 and replaces the list, and that a load-more requests page 2 and appends different items, for both the regular and the retail lists.